The movement-system preference is handled as raw integers (0 = virtual joystick, 1 = anywhere joystick, 2 = tilt, 3 = trackball), and these integers are repeated across the game thread, the activity, the settings screen and the selection dialog. Comments have to explain what each number means, and a value that drifts out of sync in one place would quietly break input handling. I want every place to refer to the same named meaning for each mode and for the default.

In the game thread, two checks compare world.moveSystem against the literal 2. One skips the non-tilt movement path when tilt is active. The other, in processAccelerometerInput, only processes accelerometer input when tilt is active. Both rely on the reader remembering that 2 means tilt, which the existing comment spells out. The same literal appears in GameActivity, GameSettingsTabActivity and MovementSystemDialog. It is used there as the stored value, as the getInt default, and in comparisons. So the shared constants in GameConstants need to exist before all of these sites can switch over together.

I am choosing named int constants over an enum. The preference is stored with getInt, and existing saved values have to keep their meaning, so the constants must keep the values 0 through 3. The default also needs its own name, set to tilt, so that the activity and the settings screen cannot disagree. Behaviour should not change. A quick check is that selecting tilt still turns on the accelerometer and that the other modes still reach the normal movement path.